PluginManager.ensureReady() says it blocks until plugin initialization finishes, but the caller that starts initialization returns right away, usually with false. Two callers arriving together can also both start initialization. Every caller should wait for initialization to finish and then get the real readiness.

Right now ensureReady reads `ready` and reads and writes `initializing` with no synchronization. Two threads can both see `initializing` as false, and each then spawns an InitThread. The thread that starts initialization also returns `ready` immediately, before InitThread can have finished. Only later callers wait on `initLock.awaitSignal()`. That contradicts the javadoc promise to block until initialization completes.

My fix is to wrap the whole check-and-act in `synchronized (initLock)` and have the starting thread also call `awaitSignal()` after launching InitThread. Holding the monitor while waiting only works if awaitSignal is a monitor wait that releases initLock, and if InitThread signals under the same lock. That still needs a look in initLock's class and in InitThread, along with whether an early signal can be missed. A test should show that concurrent first calls start a single InitThread and that all of them return true once init succeeds.